The click handler for the "auto" entry in the player's subtitle menu reads the control view's internals through unclear names: a nested adapter type, a `this$0$` back-reference, and fields like `r0` and `M0`. Nobody can tell what it touches. The handler should use the named player control view types and fields, as the other settings-menu listeners now do, and behave exactly as before.

In case 0, ActionClickListener casts its target to an adapter type with an unclear nested name. It reaches the owning control view through `this$0$` and reads its player from `r0`. If that player exists, it takes the current parameters from `Q()`. It builds new parameters that clear type-3 overrides and set the ignored text selection flags to -3, applies them through `x`, and dismisses the popup stored in `M0`. With no player, it does nothing and leaves the menu open. The other settings-menu listeners now go through `PlayerControlView`'s named adapters and its `controlView`, `player` and `settingsWindow` fields. This handler is the one still using the opaque path.

I'm changing only the names: `PlayerControlView.TextTrackSelectionAdapter`, `adapter.controlView.player` and `adapter.controlView.settingsWindow`. The player still has type `r0_2`, and the `Q`/`x` calls stay as they are, because it is probably unclear what they map to, and renaming them belongs to a separate pass. That nested adapter type and those field names still need checking against `PlayerControlView`. A test should confirm two things. With a player, clicking clears text overrides, sets the flags, and dismisses the window. Without one, nothing changes and the window stays open.